In H5SchedulerUtils, `scheduleRunnable` leaks its RxJava worker in two cases. If the runnable throws, the worker is never disposed. If the caller cancels the returned Task, only the single scheduled action is disposed and the worker stays alive. The worker should be released in every case.

Today both `scheduleRunnable` overloads create a `Scheduler.Worker`, schedule a lambda that runs the runnable and then calls `worker.dispose()`, and wrap the `Disposable` returned by `worker.schedule` in a `ScheduleTask`. This has two gaps. First, an exception from `runnable.run()` skips the dispose call. Second, when a caller cancels through the Task, only the scheduled action is disposed, so the worker is never cleaned up. I'll put the dispose in a `finally` block. I'll also hand the worker itself to `ScheduleTask`, since disposing a worker cancels all its pending work, which includes this one action.

This relies on `ScheduleTask` accepting a `Disposable`. `Scheduler.Worker` implements that interface, so the constructor probably needs no change, but I should check how `ScheduleTask` uses the value. The local `disposable` variable goes unused afterward. Disposing the worker twice, once in `finally` and once on cancel, should be harmless under RxJava's usual dispose semantics. Tests should check that a throwing runnable still leaves the worker disposed, that cancelling the Task before the delay stops the runnable and disposes the worker, and that a normal run leaves the worker disposed.